The voice message playback runnable works, but its body is hard to read. Each branch copies the holder field into its own local. It casts the message view to VoiceMessageView again on every call. It also reads a view-type constant that nothing uses and imports a holder type that is needed only for those copies. This clutter hides what each playback state actually does to the UI, and it produces unused-variable and redundant-cast warnings. I want the runnable cleaned up so each branch says plainly what it shows. Behaviour must not change at all: same progress, time text and button visibility for every state.

Today `run` switches on the task's kind. In case 0 it sets the progress bar to the player's current position and shows the remaining time, formatted from duration minus position. It then hides the pause button and shows the play button. Case 1 hides play and shows pause. Case 2 only resets the progress bar. The default case shows the full duration, shows play, hides pause and sets progress to 0. Cases 0, 1 and the default case each first copy `this.holder` into a local typed as `VoiceMessageHolder`, under the names `holder`, `holder1` and `holder2`. It then wraps every `messageView` access in a `(VoiceMessageView)` cast. Case 0 also reads `VoiceMessageViewHolder.VIEW_TYPE` into `viewType`, which is never used.

None of this indirection does any work. I will drop the per-branch copies and refer to the `holder` field directly. Case 0's own local is also named `holder`, so once it is gone the existing `checkNotNullParameter(holder, "this$0")` call resolves to the field with no edit. I also considered keeping one typed local for the view in each branch. The code already hints at that, but it would just swap one alias for another. Using the field matches how I am tidying the sibling observers, such as `ChannelObserver`, where `viewModel1` becomes `viewModel`.

Removing the casts depends on the declared type of the `holder` field. Its `messageView` has to be statically typed as `VoiceMessageView`. The `VoiceMessageViewHolder` import from the channel feature stays, and that is probably the field's type, but I still need to check its declaration before relying on it. If `messageView` turns out to be a plain `View`, the casts have to stay. The `viewholders.VoiceMessageHolder` import becomes unused and goes. Dropping the `VIEW_TYPE` read changes nothing at runtime, since its value is never used.

The order of operations stays exactly as it is. In case 0, progress is set before the text, and pause is hidden before play is shown. Case 1 hides play and then shows pause. The default branch sets the text, then play, then pause, then progress. Case 2 remains untouched. The null check keeps its "this$0" message.

Tests should pin down each branch against a mocked view and player. For case 0, a duration of 60000 ms at position 15000 ms should format 45000 ms and set progress to 15000, with pause GONE and play VISIBLE. Case 1 should leave play GONE and pause VISIBLE. Case 2 should change only the progress bar. The default branch should set the full duration as text, make play VISIBLE and pause GONE, and set progress to 0.